The API interfaces and repositories import RxJava types under short aliases: Flowable as l_2 and, in some files, Observable as b0. Every signature then reads like l_2<BaseResp<String>>, which tells a reader nothing. The same alias can mean different things in different files: b0 is Observable in ContentApi but okhttp3's MultipartBody in UserApi. I want the RxJava stream types written under their real names everywhere they are used, so return types can be read at a glance. Behaviour, endpoints and response types must stay exactly the same.

In UserApi, every Retrofit method declares its return type through the alias l_2, which is imported as io.reactivex.Flowable. This covers codeLogin, sendSmsCode, uploadFile, the footprint calls, getPostList and the rest. getLoginAccount returns l_2<i0>, which is a raw ResponseBody stream. The alias resolves to the same class the plain name would, so Retrofit's call adapter sees nothing different. The trouble is only for people reading the code. They have to scroll to the imports to learn that l_2 is Flowable. b0 makes it worse: in UserApi it is MultipartBody (uploadFile takes List<b0.Part>), while in ContentApi and CommunityRepository it is Observable.

I'll drop the alias on the Flowable import and write Flowable in every signature. In the files that alias Observable as b0, I'll do the same for Observable. In CommunityRepository the RxJava Function type is also aliased, as o_2, and I'll unalias that too since it is in the same import block. I am deliberately leaving the other aliases alone: g0 for RequestBody, i0 for ResponseBody, b0 for MultipartBody in UserApi, and the Retrofit annotation aliases o_2, f_2, t_2, c and a. Renaming those is a separate, larger change with more chance of collisions. The confusing cases are the stream wrappers, because they appear in every return type.

Because an alias only exists in the file that declares it, each file has to be converted completely. If I remove the import alias but miss one l_2 in that file, it won't compile. So the work is per file: RecordRepository, ContentApi and CommunityRepository all change together with UserApi. Any other repository or API file that still imports Flowable as l_2 can keep compiling unchanged. Still, I'll search the project for "as l_2" and "Observable as b0" and convert what I find, so the naming ends up consistent rather than half done.

There are a few things to watch. First, I need to confirm that no file has another type called Flowable or Observable in scope, for example a coroutine or Reactor type, that the plain name would now clash with. Second, the KDoc above uploadFile mentions l_2 and the imported type by qualified-looking names. Its meaning is unclear, and after this change it no longer matches the imports, so it needs a look. Third, the ContentApi comment still says "b0 here carries the response type directly", but b0 no longer names Observable there, so that wording should be checked as well. I'm not touching method names, paths, parameter annotations or the generic arguments, so getPostList and the three getAppNewsList variants keep their current duplicated shapes.

Callers are not affected at the type level. Code that holds a Flowable<BaseResp<…>> from serviceManager.userService still gets exactly that type. The repository methods, such as loadThumbUpList, login and checkUpdate, keep returning Flowable or Observable of Either<Errors, …>, just spelled out. Chains like subscribeOn(schedulers.io()).observeOn(schedulers.ui()).map(LoginStateMapper) behave as before.

For verification, the main check is that the whole project compiles. A missed alias or a name clash would show up there. For a lasting guard, a small reflection test over UserApi and ContentApi could assert that each method's raw return type is io.reactivex.Flowable or io.reactivex.Observable, as appropriate, with the expected generic argument. That would pin down that getPlateByRows, getPostList and getAdvertList in ContentApi stay Observable of the bare response type, while the rest stay Flowable of BaseResp, except UserApi's getLoginAccount, which stays Flowable of the raw ResponseBody.